The recharge screen's handler is out of step with the recharge activity and its sibling callbacks. It still uses the activity's old member names and an old refresh-listener interface, so it does not line up with what the activity now provides. Pull-to-refresh, pay-tab switching, bank and USDT selection, amount picking, the confirm dialog and channel selection should all work through this handler against the activity as it is now. Behaviour should stay the same: only the wiring has to match, so the recharge flow builds and behaves as before.

The handler implements TipDialog.Callback, a refresh listener, BaseQuickAdapter.OnItemClickListener and MoneyTextWatcher.Callback. Each instance is built for a single mode. Today its onRefresh calls activity.loadRechargeData and loadBankData. The tip-dialog callback re-enables activity.submitButton in mode 0 and otherwise calls submitRecharge(0L, null). The item-click paths go through tabAdapter, tabFragments and showTab, through bankAdapter and fillBankInfo, and through backMoneyInput and amountView. Channel type is read as activity.rechargeType, and a channel pick calls onChannelSelected. None of these names match what the activity and the other recharge callbacks now use. Those callbacks already refer to payChannelType, controlRechargeButton, controlMoneyInput, backMoneyInput_tihanghanghang, productCode, supportBankAdapter, bankInfoList and usdtAddressText, so this handler is the one left behind.

I will rename every activity reference in the handler to its current name and keep the logic the same. Refresh will call loadPayChannels then loadBankData. Mode 0 re-enables controlRechargeButton, and the default branch calls submitOrder(0L, null). The pay-tab path will use bankCardAdapter, pendingBankCards and switchFragment. The bank path will use supportBankAdapter and call showUsdtAddress when payChannelType is 8. For amounts, type 9 fills backMoneyInput_tihanghanghang and type 7 fills ggkMoneyInput. The refresh interface changes to SmartRefreshLayout's OnRefreshListener, because that is the listener the layout actually invokes, and onRefresh keeps its SmartRefreshLayout parameter. The confirm dialog's first argument becomes an a_2(15). The name a_2 is unclear, but it is the callback type that ConfirmDialog.show takes here. I will leave its index of 15 and the mode-6 handler as they are.

I could instead add forwarding members under the old names on the activity. That would leave two names for each field and method, and the sibling callbacks have already moved to the new ones. Renaming in the handler keeps one vocabulary across the recharge classes.

One case needs care. The channel lookup in the amount path will cast activity.channelList.get(...) to RechargeNewChannel, just as RechargeSubmitListener now does. That is probably because channelList no longer comes back typed as RechargeNewChannel everywhere, although RechargeClickListener still assigns it to an ArrayList<RechargeNewChannel>, so I should check its declaration. The bank path's bankInfoList lookup by selectedBankIndex depends on RechargeChannelCallback assigning bankInfoList to bankList for type 8, so the indexes line up with the adapter. The method keeps its local rechargeType for the type 9 and below-7 checks and reads activity.payChannelType for type 7. I will keep that split as it is and not fold it into one variable in this change. The tab-bounds comparison and the order of clearing the old tab before moving the index also stay as they are.

Beyond this file, I still need to confirm that the activity declares each new name with a type that fits here. Those are loadPayChannels, submitOrder, switchFragment, pendingBankCards, bankCardAdapter, showUsdtAddress, ggkMoneyInput and selectChannel. I also need to confirm that the refresh layout is given this handler as its OnRefreshListener.

Tests should pin down the following. A refresh calls loadPayChannels and then loadBankData. Mode 0 re-enables controlRechargeButton and dismisses the dialog, and any other mode submits an order with 0L and null. Clicking the pay tab that is already selected does nothing. Picking a different bank with payChannelType 8 and a non-empty bankInfoList shows that entry's USDT address. Picking the same amount twice clears both inputs. With type 9 and printStatus 1, picking an amount sets productCode. Picking a channel calls selectChannel with its position and type.